The pet eggs currently do nothing when used; they are plain items. Using a pet egg on a block should hatch a pet of that egg's type at that spot, owned by the player who used it, and should use up the egg.

EntityPet is currently an EntityCreature that carries a PetType, swims and wanders. It has no idea of an owner, so even if an egg spawned one, nothing could tie it to the player who hatched it. Instead of adding my own owner field with NBT and sync handling, I'll make EntityPet extend EntityTameable. That gives it the tamed flag and owner tracking already. With EntityTameable, the egg can call func_70903_f(true) and set the owner from the player's UUID string. EntityTameable is ageable, so it needs func_90011_a, the child factory. Pets are not meant to breed, so it returns null. The size, AI tasks and type field stay as they are.

The egg item must also change. ItemPetEggs1 becomes an item with one sub-item per PetType, whose metadata picks the type. It rejects out-of-range metadata, does nothing on the client, and spawns the pet through the existing spawn-egg helper. A test should right-click a block with an Alicia egg and check that a pet of type Alicia appears on top, that func_70902_q returns the player, and that the stack is used up.